For a stream opened with RTPRx, the Serviceability streaming statistics report the traffic as sent, not received. A receive-only stream should show its packet count under receiver packets and zero sender packets. Phones and tools that read these statistics otherwise misreport call quality, and the test only requires that a sender count be present, so it lets this through.

Today the test starts an RTPRx stream, checks that "channel 0 open" appears in the output, and then makes a single request to device.statistics.streaming.0. It only asserts that the addresses are there and that some SenderPackets number appears, so it passes whatever the counters hold. The RTPRx side is probably feeding its counts into the sender fields, or leaving the receiver counters unset. The statistics code needs a look to make the counts land in RcvrPackets for receive streams. That fix lives in other files.

For the test, I want it to require SenderPackets to be exactly 0 and RcvrPackets to be nonzero. Packets arrive asynchronously after the stream opens, so one read right away could still show zero received and make the test flaky. I considered a fixed sleep, but polling is better: the test re-requests the page every 100 ms until RcvrPackets begins with a nonzero digit, giving up after 10 seconds. After the loop it runs the strict assertion, so a timeout still fails and prints the last page.